When voice synthesis fails, VoicePlayController's error handler shows the error message through an opaque utility call, `d.s(msg)`, whose behaviour is unclear. The message should appear to the user as a short toast through the clearly named toast utility, so the user sees the failure and the code is easy to read.

In `onError(code, msg)` the controller calls the superclass, and if `msg` is not empty it passes it to `d.s`, imported from `com.blankj.utilcode.util`. After that it forwards the error to `mPlayingStateSynthesisHandle`. The name `d.s` does not say what it does. It is probably a toast helper, but a reader cannot tell, and it ties the code to a member that is hard to look up. The same library offers `ToastUtils.showShort`, which says exactly what happens. I can swap the import and the call without changing anything else.

I keep the `TextUtils.isEmpty` guard so an empty message still shows nothing. The super call and the forwarding to the playing-state handler stay where they are. I should check that `d` is not used anywhere else in the file before I drop its import. The callback may come from a synthesis thread. `showShort` probably posts to the main thread itself, but I should confirm that. A test should check that a non-empty message shows a short toast, that an empty one shows nothing, and that the handler's `onError` still receives the code and the message in both cases.